When editing a pet's info and saving, several fields come back wrong. The sterilisation answer is stored inverted: choosing "no" saves as yes, and the reverse. Vaccine and deworming records entered on the screen are not included in the saved result. Reopening the editor also leaves the chip-number field empty even though a chip number was saved. All of these should round-trip correctly.

In the save handler for vFunction, birthflag is set to 0 when rbnJyNo is checked and 1 otherwise. That is the opposite of what the flag should hold for that radio button, so the fix is to flip the values rather than touch the radio group or layout. The same handler copies weight, length and height into data and puts data into the result Intent. It never copies the activity's vaccine list (dataVaccines) or deworming list (datas), so edits to them are dropped. I assign data.vaccine and data.worm just before the Intent is built, which is after the numeric parses. If a parse or check fails first, the lists stay as they were. That fits the existing rule that data keeps a partial update and no result is set. Reassigning the same list objects is enough, because those lists are what the screen edits.

On the populate side, father and mother are pushed into their EditTexts, but tvPetNum never receives data.chipnum. Saving reads that field back, so an untouched save overwrites chipnum with an empty string. I set its text next to the other text fields. A test should open the editor with a known chipnum, birthflag, vaccine list and worm list. Saving without changes should return identical values, and toggling rbnJyNo should give the expected flag.